The layout binder mapper extends a base class with an unclear name and overrides opaquely named methods (b_2, d_2, a, and a dependency class a). Because of this, it is hard to tell that it is a data-binding mapper, and it does not read like the standard androidx.databinding API it is meant to implement. It should be expressed against the real DataBinderMapper contract, with the same behaviour, so that readers and the build can follow it.

Right now LayoutBinderMapper extends b_2. Its a() returns a one-element list holding a new f.l.g.b.a, and its a(d_2, View, int) looks the layout id up in LAYOUT_IDS and returns a ViewDataBinding or null. The comments already describe these as the dependency collector and the binder factory, so the shape is clearly androidx's DataBinderMapper. The parameter is even called bindend, which fits a DataBindingComponent. I'll extend DataBinderMapper directly. a() becomes collectDependencies() returning List<DataBinderMapper>. The dependency becomes the base adapters' DataBinderMapperImpl, which is probably what a stands for. The binder method becomes getDataBinder(DataBindingComponent, View, int). The local ids and the lookup that falls back to null stay the same. One edge case remains: an unknown layout id still reads back as 0 from the SparseIntArray and returns null.

The alternative is to keep the short names and add comments, but then @Override would bind to nothing meaningful once the real base class is used. It would also keep fighting with ItemEnqueueSongsBinding's constructor, which takes a DataBindingComponent. I still need to check whether other overrides in this class, such as any reverse lookups further down, use short names too. I also need to check the callers. A test should pin down three things: a registered layout id yields an ItemEnqueueSongsBinding, an unregistered id yields null, and collectDependencies returns exactly one DataBinderMapperImpl.